Nothing in the config tests checks that images in a layout are fetched through the image loader the host app supplies via `imageHandlingStrategy` on `RoktUxConfig`. Nothing checks that dark mode picks the dark variant of an image either. Hosts depend on both: their own caching and networking setup, and correct artwork per colour mode. A regression in either would go unnoticed today.

The existing tests in this class cover config-driven behaviour such as offer navigation, but none renders an `Image` node with a host-provided loader. I want a test that proves two things together. First, the `ImageLoader` returned by the host's `ImageHandlingStrategy` is the one actually used. Second, with `ColorMode.DARK`, the request carries `darkUrl` rather than `lightUrl`. I'll build the loader inside the strategy lambda from the given context and add a coil `Interceptor` that records `chain.request.data` before proceeding. That works better than checking for a node with the "Picture" description, because a node can exist no matter which loader or URL was used. It also needs no network: the load may fail after the interceptor runs, and that doesn't matter.

The layout is a Column holding the image and a "Done" text. I wait for "Done" so I know the layout has rendered. Image requests are asynchronous, so I then wait up to 5,000 ms for the recorded list to be non-empty. I assert only on the first entry, "dark.png", because a failed load might be retried or requested again. The list is written from coil's side and read by the test, which I accept for a single-entry check.